The binding for adapter_customer_bottom only exposes the root LinearLayout and the four button-area views. The customer card that the layout includes above the buttons, from customer_bottom, cannot be reached through it. Adapter code that wants to fill in the card's fields has no typed handle and has to look the views up by hand. The binding should expose the included card as its own typed binding. Binding should also fail with the usual missing-view error when the include is absent, as it already does for the other required views.

Today AdapterCustomerBottomBinding.bind looks up btnRootLayout, mapDetailsButton, reportDetailsText and tempReportTipText with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, turns the id into a resource name and throws a NullPointerException saying "Missing required view with ID". After that it casts the root to LinearLayout. The card included from customer_bottom is never looked up, so nothing hands it to callers even though the layout carries it.

I plan to add a final CustomerBottomBinding field, customerBottomInclude. In bind, I look up the view with id customer_bottom_include using the same findChildViewById pattern, and if it is null I break to missingId so the error stays the same. If it is found, I pass the view to CustomerBottomBinding.bind and hand the result to the constructor. I am choosing to store the nested binding rather than the raw View because the include's ids are already covered by CustomerBottomBinding. Wrapping the include keeps callers typed and reuses that class's own checks. If the included layout is missing one of its own children, the error comes from CustomerBottomBinding.bind, not from this class. I am fine with that.

The constructor gains a parameter, so any direct callers of the constructor need a look, though almost everything probably goes through bind or inflate. The class comment should say that the include is now required. A test should inflate adapter_customer_bottom and check that customerBottomInclude is non-null and wraps the included view. It should also check that binding a tree without customer_bottom_include throws the NullPointerException naming that id.